The CSV-reading classes name their field-separator constant CVS_SPLITTER, a misspelling of CSV. Readers may mistake it for something else, and searching for "CSV" misses it. The name should be spelled correctly everywhere it is used, and parsing and output should stay exactly as they are.

Exercises declares a private constant CVS_SPLITTER holding ";" and uses it to split each exercise line into id, topicID, type, name and text. Grammar, Topic, LearnContent and ExerciseResult each declare their own private copy under the same misspelled name. ExerciseResult also uses it to join fields in ResultItem.toString. The value is correct and only the identifier is wrong, so I rename it to CSV_SPLITTER in each class and at every use. LearnContent names its split array cvsLines, which has the same typo and is also misleading, since it holds fields and not lines. I rename it to csvFields.

I could merge the five copies into one shared constant, but that would add a dependency between classes, and this is only a spelling fix. Because the constants are private, nothing outside these classes should refer to them. The separator stays ";", so no behaviour changes. The existing parsing tests, and the round trip through toString, should pass unchanged.